The payment-method rows on checkout and the promotion chips inside them are mixed up in the data-binding setup. The item_checkout_payment_selected layout is bound by a class named for chips, and the chip_item layout is not registered at all. Inflating chip_item through data binding, as the payment row probably does once per promotion tag, finds no binding for it. I want each layout to get its own binding: the payment row keeps its current views and view model, and chip_item gets a binding for its single Chip and its text. Both need to resolve by layout id and by tag.

In this mapper, case 241 checks for the tag "layout/item_checkout_payment_selected_0" and builds a ChipItemBindingImpl. That class really binds a payment row: a ShadowLayout and ConstraintLayout, a name, price, badge, icon, ellipsized text, a promotionTagsContainer ChipGroup and a CheckoutPaymentMethodsItemViewModel. The chip_item layout does not appear in putAddedLayouts, the added-layout switch or putAddedLayoutKeys. So neither lookup by layout id nor lookup by tag knows it exists, and the chip binding and the row binding share one name.

I'll move the row binding to a class named after its own layout, ItemCheckoutPaymentSelectedBindingImpl over an ItemCheckoutPaymentSelectedBinding base, and point case 241 at it, with its tag check and error message left as they are. I'll free ChipItemBinding and ChipItemBindingImpl for chip_item. Its root is a Chip in slot 0 with a String text variable, dirty bit 0x1 for text and 0x2 for a full rebind. I could have renumbered the main table. Instead I'll follow the pattern already set for layout_filter_option_bottom_bar and the other later layouts: give chip_item the next free id, 577, in putAddedLayouts, add a case 577 to the added-layout switch that checks "layout/chip_item_0", and add the matching sKeys entry in putAddedLayoutKeys. Existing ids stay where they are.

The comment above putAddedLayoutKeys warns that one tag can resolve to null while every other tag works, so the sKeys entry matters as much as the id entry. Without it, tag lookup would fail even though id lookup works. A wrong tag on a chip_item view should throw the same kind of IllegalArgumentException the other cases throw.

Anything that read the row's views or called setViewModel through ChipItemBinding has to move to the new row binding. The chip binding's setText now takes a String where the old setter took an Object, so chip callers probably need a look too. Tests should inflate chip_item and check that a ChipItemBinding comes back with its text applied to the Chip. They should inflate item_checkout_payment_selected and get the row binding with the view model bound. They should also check that the tag "layout/chip_item_0" resolves to R.layout.chip_item, and that a wrong tag on either layout throws.